In the out-link web page, picking a font size from the menu only reloads the page, so the chosen text size never takes effect. Choosing a size should resize the text in place, while other menu actions such as refresh should still reload the page.

Right now, whenever onActivityResult sees requestCode CHANGESIZE_RESULTCODE, it calls showData() no matter what came back. The font-size pick arrives in that same request, with resultCode equal to CHANGESIZE_RESULTCODE and a textsize extra. It is handled exactly like a refresh, so the size is thrown away and the page just reloads. I will branch on resultCode. When it equals CHANGESIZE_RESULTCODE, I hand data to mWebViewUtil.setWebViewFont. Anything else still goes to showData(). Reusing the request code this way avoids adding a new request constant for the menu.

Separately, once the url is parsed from the response, currentUrl is not updated, so it can lag behind mUrl. I will set currentUrl = mUrl before showData(), and do the same in WebFragment. setWebViewFont probably has to handle a missing textsize extra gracefully; I still need to check that. A test should confirm that a size result changes the font without reloading, and that refresh still reloads.